The data tab test currently reaches the data screen by putting a "tab" extra of "/data/main" on the intent that starts the main screen. It skips the bottom navigation because the first tab, matches, was not yet in the build. The test should reach the data tab the way a user does, by tapping its tab in the bottom navigation, so that the navigation path itself is covered.

Right now openDataTab takes the intent the guide starts and checks that it targets MainActivity. It adds putExtra("tab", "/data/main") before that check, and asserts that tab_main_bottom_navi already has position 2 selected after setup. That only proves the extra-driven routing works. It says nothing about whether a real user can get to the data tab. The comment gives the reason: the matches tab, the first one, was missing from the build. Now that the main screen probably starts cleanly on its default tab, the workaround is no longer needed. I'll launch MainActivity with the intent as the guide produced it, unmodified.

The new path looks up the TabLayout, takes getTabAt(2), and asserts the tab view isShown. That guards against tapping a tab that is hidden or not laid out, which Robolectric's performClick would otherwise accept silently. After the click I call run() so any queued fragment transaction or posted work goes through. Then I assert selectedTabPosition is 2 before selectGame continues as before. The new isShown check needs the assertTrue import. The doc comment should describe the tap instead of the extra. I should check that the default first tab, and whatever other changes come with it, set up without crashing under Robolectric, since setup() now lands there first.